The screen performance wiring in the database module doesn't hang together. The activity lifecycle tracker, the per-screen trace helper, the event buffer and the trace listener are built from classes that don't fit those roles. Screen metrics events never reach registered listeners. Activity and fragment screens should each get one screen trace, and every finished trace should be delivered to listeners as a screen metrics event.

Right now `screenTracker` is built as a `ScreenEventTracker`. That name belongs to the sm_ trace listener, not to activity lifecycle callbacks, so the lazy tracker is the wrong kind of object. The per-screen helper is built as `RichContentMetricsMapper(tracker)`. The event buffer is a `CheckoutView()`, and the listener registered in `register` is a `PayPalToken` wrapping that buffer. Both names are unclear and have nothing to do with screen metrics, so I expect no finished trace gets turned into an event for `screenMetricsListeners`.

I'll put in activity lifecycle callbacks that take the constructor arguments already passed here. I'll also add a trace helper that starts an sm_-prefixed trace per screen and stops it with the collected metrics, and a mapper that passes params through unchanged. Then I'll register the existing `ScreenEventTracker` over that mapper. I'm importing the trace helper under the alias `RichContentMetricsMapper` so the call site keeps its shape, rather than renaming it throughout. The listener call becomes `addTraceListener`; I still need to check that the tracker really exposes that for trace-end events.

Tests should pin down a few things. Creating an activity starts `sm_<screenName>`. The created-callback fires at most once, and never when `isManualActivityPreCreated` is set. Excluded screens skip the memory reporter. A finished trace reaches a listener added after `register`, carrying `screenName`.